Production code carries test-only hooks. The mouse-handler accessor mixin exposes an `onDrop` invoker that only a test uses. The animated texture has accessors and a `reset` that only tests touch. These hooks should go, and the tests should keep covering file drops and frame playback through real behavior.

The accessor mixin `AccessorMixinMouseHandler` declares `invoke_onDrop_FancyMenu(long, List<Path>, int)`. The only caller is probably `ManageProfilesWindowTest`, which simulates dropping a profile archive. Shipping a mixin invoker just for a test adds surface to the game code, and it fails if the target signature drifts. I'll drop the invoker and the now-unused `Path` and `List` imports, and leave `invoke_onScroll_FancyMenu` as it is. The test can reach `MouseHandler.onDrop(long, List, int)` by reflection with `setAccessible`, passing `0L` as a long.

The same cleanup applies to `AnimatedTexture`. Its `getPlay`, `getFrameIndex`, `reset` and the `open(Path)` helper served mainly the tests. If I remove them, `AnimatedTextureTest` can no longer read frame indexes. It has to track the changing corner pixels instead, and assert that the texture settles on the last entry of `PLAYED`. I still need to check the project for any other callers of the removed members.